When a message template's content contains an apostrophe, such as "Ann's code {code}", the sent message does not come out as written. The apostrophe should stay, and placeholders after it should still be filled. Ordinary wording like possessives must not break a template.

The existing test for HRMessageServiceImpl sends a plain template and checks that "Hi Ann, code X-7" arrives with the title "Plain". No template in the tests contains a single quote. My guess is that the placeholder filling treats a single quote as a quoting or escape character, in the way MessageFormat does. If so, the apostrophe is dropped and every {name} after it is left as literal text. I still need to check how the template string is turned into the final content before I settle on that cause.

The fix belongs where the placeholders are substituted. Adding extra quotes to template text before formatting would be fragile. Plain replacement of each {key} with its value keeps all other characters exactly as they are, and it should still produce the existing "Hi Ann, code X-7" output.

The test will seed a second template, numbered "quote", whose content is "Ann's code {code}". It sends that template to receiver 5 with code X-7 and checks that the sent content is exactly "Ann's code X-7".